Preprocessing a header through the C/C++ SDK freezes when the compiler prints many warnings for that header, for example one full of `#warning` lines. The IDE waits forever and no preprocessed file is written. Preprocessing should finish whatever the compiler prints as diagnostics, and the output file should contain the preprocessed code. Failed preprocessing or include-path lookups should not leave bad results behind.

In `CishSdkTypeBase`, `preprocessToFile` starts the compiler with `-E` and reads its standard output. Nothing reads standard error. With enough warnings the stderr pipe buffer probably fills, the compiler blocks on the write, and our read of stdout never ends. I could use `redirectErrorStream(true)`, but then warnings would land in the preprocessed text. I could drain stderr on a separate thread, but we never use those diagnostics, so that only adds complexity. Sending stderr to `ProcessBuilder.Redirect.DISCARD` is the simplest fix.

I also want to tidy the error paths. Today an `IOException` or `InterruptedException` is logged and execution falls through, so an empty or partial result may still be written to the target file. Returning there leaves no misleading file. In the include-path lookup, a failed run inside `computeIfAbsent` caches whatever partial list it collected. Returning null from the lambda means nothing gets cached, and callers get an empty list instead. The test should write a header with 3000 `#warning` lines followed by `int noisy;`, preprocess it with `/usr/bin` as the SDK home under a timeout, and assert that the output contains `int noisy;`.